The guild window's four per-tab flags have misleading names. The one called "members" actually gates the requests tab, the "requests" one gates the level tab, and "loaded" reads as the opposite of what true means: that selecting the tab should ask the server for it. Rename them so each name states which tab it controls and what true does, with no change in behaviour.

In GuildTabChangeListener each of tabs 1 to 4 is tied to one flag. When that tab is selected and its flag is true, the listener jumps back to tab 0 and queues a fetch command: guildRequestsWindow, guildLevelWindow, guildHistoryWindow or guildListWindow. The flags are membersLoaded, requestsLoaded, historyLoaded and listLoaded, so the first two are shifted one tab away from what they control. "Loaded" also inverts the meaning: true does not say the data is present, it says "fetch on select". In GuildListBuilder.run, InventoryUpdateTask and WindowTables.guildTab the flags are set false only to stop the listener firing while a tab is removed, reinserted and selected, then set back to true. That is hard to follow under the current names.

All four flags are always flipped together, so one suppression flag would also work. But the listener's per-tab structure suggests keeping four, and a pure rename keeps the change mechanical and free of risk. I am renaming the fields in GuildFrame, updating every reader and writer, and fixing the comments that call them "loaded" flags. The false, rebuild, true ordering has to stay exactly as it is. A test should check that selecting each tab with its flag true queues the matching command, and that rebuilding the list tab queues nothing.